In the Firebase analytics tracker, the disposable container is imported under an unclear alias, b_2, instead of its real name. The same kind of aliases appear across several trackers and intent handlers. That makes the code hard to read and review. Types should appear under their real names.

Right now FirebaseAnalyticsTracker imports RxJava's CompositeDisposable as b_2 and creates its disposables field with b_2(). Behaviour is fine, but anyone reading has to go back to the import block to learn what b_2 is. The same alias pattern shows up in other files that change together with this one. PeachTracker uses a_2 for Schedulers. TopsyTracker uses t_2 for Single. PersonalizationPlayerTracker uses i_2 for EventProperties. UpdateMediaMetaDataIntentHandler uses c for Disposable and v0_2 for Player. So I'm fixing it everywhere, not in one spot.

The fix is to import each class under its own name and use that name directly. Fully qualified names would also work, but they make lines much longer. PersonalizationPlayerTracker already has an inline io.reactivex.rxjava3.schedulers.Schedulers, and that shows how noisy those get.

This is a pure rename, so behaviour stays the same. I need to check that no file defines or imports something else under the same simple name, because that would break the build. Compiling the project is the real test. No new behavioural test is needed.